In the screenshot-request activity, the dialog window width is computed from a variable named `menuWidth`. That name is misleading: it holds the shorter screen side, not a menu width. It should be renamed so readers see what the dialog is sized from. The behavior must stay exactly the same.

Right now `onCreate` in RequestScreenshotActivity starts `menuWidth` at `metrics.widthPixels`. It swaps to `heightPixels` when the width is larger, then sets the window to that value minus `dp2px(60)` with wrap-content height. The comment already says the width comes from the shorter screen side, so the variable name disagrees with both the comment and the code. There is no menu here. I'm renaming it to `shortSide`, which matches the comment and the worked example of 1080 − 180 = 900. I'm not pulling the logic into a shared helper with RequestSRCPerActivity, even though that class computes the same value. This pass is limited to readability cleanups like named constants and resources.

The comparison stays a strict `>`, so a square screen keeps `widthPixels`, as before. The layout call keeps `LayoutParams.WRAP_CONTENT` and the 60dp margin. Since this is purely a rename, no test should change. If there is a layout-size test, it should still show 900 px on a 1080x1920 screen at density 3 in both orientations.